The user service has no way to say whether the consents popup should be shown or with which consents. The popup should appear for users whose loaded data asks for it. Once the user has dealt with it, it should not reappear while the app keeps running. This lets consent collection be prompted without nagging on every screen.

Today UserService only lets callers push consent changes through updateConsents, which calls profileApi.updateConsents and then reloads the user data. Nothing exposes whether the popup is due. The loaded user already carries a showConsentsPopup flag and its consents texts, so I can build a ConsentsPopup from requireUser() without a new API call. The user data has no legal text for the popup, so legalInfo is an empty string and the close button is always on.

The "don't ask again" part is a plain in-memory boolean on the service, set through setCheckedConsentsPopup. It resets when the app restarts, which is what "while the app runs" means. I am not persisting it. If the user is reloaded with the flag still true, the local check still suppresses the popup.

The caller that shows the popup and marks it checked still needs wiring and a look. Tests should pin down three cases: the flag true gives show=true, the flag false gives false, and after setCheckedConsentsPopup(true) it gives false even when the flag is true.